The search and image model classes expose their factory methods as createModel_2 and createModel_3. These names say nothing about what the methods take or return, so callers such as the search DAO and the image album code are hard to read. We want each class's typed factories to have a descriptive, class-specific name. Existing behaviour must stay exactly the same, including the FolderModel- and FileModel-typed createModel overloads that delegate to them.

In SearchModel, createModel(String) delegates to createModel_2. That method parses the string and turns a JSONException into InvalidResponseException, then hands off to createModel_3. createModel_3 builds a SearchModel from the "data" object and routes each item by its "isDir" string: exactly "true" goes to SearchFolderModel.createModel_3, and anything else goes to SearchFileModel.createModel_3. The numbered suffixes only tell the overloads apart because the typed versions cannot share the name createModel with a narrower return type. I'll rename them per class to createSearchModel, createSearchFolderModel, createSearchFileModel, createImageFileModel and createImageFolderModel. The String and JSONObject variants then become plain overloads of one name.

Renaming one class alone would break compilation. The nested calls in SearchModel depend on the folder and file classes, and so do the external callers: MetadataDaoImpl calls the String variant and ImageAlbum calls the JSONObject variants. All of them change together. I'm not fixing the documented NullPointerException for responses without "data"; that is out of scope. A test should confirm that malformed strings still raise InvalidResponseException and that the "isDir" routing still yields the same model types. Compilation itself checks that no old name is still referenced.